In the web fragments' `initWebSettings`, the local that holds the WebView's current user-agent string is called `user`. That reads like a user object or account, not a user-agent string, so the code is misleading. Rename it to say what it holds, with no change in behaviour.

In `HomeFragment.initWebSettings` the code reads the WebView's default user-agent into a local named `user`. It then sets the user-agent back to that value with " hongbao100/" and the app version name appended. The logic is fine, but the name suggests a user or account, which is odd in a class that also deals with logged-in users. The same two lines appear in `MyFragment.initWebSettings`, so I rename the local to `userAgent` in both places to keep them consistent.

This is a local rename only. The string that gets built and the settings calls that follow it stay exactly the same, so there are no edge cases. I could pull the suffix logic into a shared helper in `BaseWebFragment`, but that is a larger refactor than this naming fix needs. There is nothing new to test; the existing behaviour, where the user-agent ends with the hongbao100 version suffix, should still hold.